Several Robolectric test classes each carry their own near-identical copies of small helpers: laying out a RecyclerView at phone width, collecting row texts, and typing into an EditText. The copies have already drifted (different height limits). These helpers should live in one shared place so every test uses the same behaviour.

Right now CollegeBrowseTest has private static list and texts helpers. list finds a RecyclerView by id, measures it at exactly 1080 wide with a 4000 AT_MOST height, and lays it out. texts reads the TextView with a given id from each bound child. MajorCatalogueTest has the same pair, FillInFormTest has laidOut with an 8000 limit, CollegeDetailsTest uses 6000, and PasswordsTest and ScoreRecommendationTest each define type. All of these classes extend JobTest, so I'll give JobTest protected static laidOut, list, texts and type, and have list delegate to laidOut.

For the height cap I take the largest value, 8000, so no list binds fewer rows than it does today. A list longer than 8000 px would still bind only part of its rows, as before. The local copies need to go: a private static helper with the same signature would not compile, because it would hide the inherited protected one with weaker access. Imports that are no longer used in each test should be cleaned up. Existing assertions on row texts should keep passing without change.